The red packet repository still pulls its request classes (ApiCallback, GetRequest, PostRequest) from an old per-module networking package. Other modules are moving to one shared networking package. This code should use that same shared API so the duplicate copies can go. The red packet calls (double reward, the second post, draw ticket) must keep sending the same JSON payloads with caching turned off.

Right now RedPacketRepository imports ApiCallback, GetRequest and PostRequest from app.base.network. Each POST builds a JSONObject, turns it into a string, assigns it to postRequest.body, and sets cacheMode to CacheMode.NO_CACHE before calling execute. Other modules in this migration (the integral API, the withdraw view model, MainActivity, the idiom view model) already point at app.network and put their payloads in a field named json. The withdraw view model, MainActivity and the idiom view model used to have body-like names such as jsonBody, requestBody and upJson. So the shared PostRequest probably exposes only json, and keeping body would no longer compile once the imports are switched.

I'll repoint the three imports and rename each body assignment to json. There are three sites: two that send the stringified object and the drawTicket request that sends sendData. I'll leave the payload contents, the cache mode and the callbacks unchanged. The idiom file had to add explicit type arguments to GetRequest and PostRequest. I still need to check whether the Java call sites here hit raw-type warnings or problems with addListener's return type. A test should check that each request sends the same JSON string to the same URL with NO_CACHE, and that callbacks still receive RedPacketDoubleBean and RedPacketCouponBean.